The repository factories in app.di2 still depend on the in-house inject.Provider interface and the providers.ProviderHelper null check. They should use the standard javax.inject Provider and Dagger's own precondition helpers, so they fit the Dagger graph and the old shim can go.

Right now ConnectivityFactory implements inject.Provider<AppsListProvider>. Its static provideInstance wraps module.createNotificationRepository(context) in ProviderHelper.checkNotNull. The same shape shows up in every factory in app.di2: ApiClientFactory, EventBusFactory, SubscriptionFactory, ReportFactory, StorageFactory and the others. Each leans on a homegrown Provider type and a homegrown null check, which keeps them tied to a parallel abstraction instead of the one Dagger expects. I'm replacing the import with javax.inject.Provider. I'm also switching the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the variant meant for values returned from @Provides-style module methods.

I'm not touching anything else. Constructors, get(), and which module method gets called all stay as they are. The edit is mechanical, but it has to cover every factory in the package at once. Otherwise some classes would implement one Provider interface and some the other, and consumers expecting javax.inject.Provider would fail to compile. Any remaining users of inject.Provider or ProviderHelper elsewhere still need a look before those can be deleted. A test should check that provideInstance still returns what the module builds, and still throws when the module method returns null.